In the inspection plan list, enabling, disabling or deleting a plan from a row's menu can update or remove the wrong row. This happens when the list changes between opening the menu and the server's reply. Each action's local update should always hit the plan the user actually chose.

Right now the enable, disable and delete success callbacks in DjrwFirstFragment find their target through mAllList and an index captured when the menu opened. Enable and disable call mAllList.get(index) and set close_status to "0" or "1". Delete calls mAllList.remove(index). Each then calls notifyDataSetChanged. The request is asynchronous, so the list can be refreshed, paged or have another row removed before onSuccess runs. When that happens the stale index points at a different plan. The wrong plan's status flips, or the wrong plan disappears, and an index past the end probably throws. The code already has the chosen bean in scope, so I'll use it directly.

For status changes I set bean.close_status. For delete I call mAllList.remove(bean), which removes by identity or equals and does nothing if the row is already gone. That searches the list for the bean instead of trusting the old position. A test should open the menu on one plan, change the list before the callback fires, and check that only that plan is updated or removed.